The trip loader factory, like its sibling factories, is written against single-letter types whose meaning is unclear: it implements `b<TripLoader>`, holds its dependencies as `a<...>`, and null-checks through `d_2.a`. Nobody reading it can tell which dependency-injection contracts it relies on, and it does not fit the rest of the injection code.

It should be expressed in terms of the injection library's own factory, provider and precondition types. Its behaviour must not change: the same four dependencies in the same order, and the same failure message when the module returns null.

Today `ApiServiceFactory` implements `b<TripLoader>` and keeps four fields typed `a<BikeRestClient>`, `a<AuthManager>`, `a<BikeRepository>` and `a<AnalyticsTracker>`. `get()` pulls each value, passes them to `serviceModule.provideTripService`, and hands the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is that `b`, `a` and `d_2` are opaque: from their use they are probably the factory interface, the provider interface and the not-null check, but nothing in the names says so.

I could keep those names and document them, or add wrapper types over them. Both leave the indirection in place. The cleaner route is to import `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` and use them directly:
- the class declaration,
- the four fields,
- the constructor signature,
- the static `create` signature,
- the null check in `get()`.

That makes the class read like every other injection factory. It also makes the contract obvious: `get()` builds a fresh `TripLoader` from the providers on each call.

Some things must stay exactly as they are:
- The argument order to `provideTripService`.
- The exact message string.
- The constructor parameter naming, which is odd and deliberate. `getAuthProvider` is stored in `managerProvider`, and `settingsRepositoryProvider` actually carries the analytics tracker. The existing doc comment warns callers to match by position and type, and I leave both that comment and the mapping untouched.

`Preconditions.checkNotNull` should throw when given null just as `d_2.a` presumably does, so the failure behaviour is probably the same. It is worth confirming that the exception type callers might see doesn't differ.

This cannot be done in isolation. `BikeRepositoryFactory`, `UndockFactory` and `TripFactory2` use the same `b`/`a`/`d_2` trio and need the same conversion. Whatever component builds these factories must now pass `Provider` instances into `create`. I need to check whether `a` is already compatible with `Provider`. If it is not, every call site that wires these factories needs updating too. I also need to check whether anything else still references `b`, `a` or `d_2` once the factories move off them.

A test should cover four things:
- `get()` calls `provideTripService` with the client, auth manager, bike repository and analytics tracker in that order.
- Each provider is consulted at `get()` time, not at construction.
- The returned loader is passed through unchanged.
- A null from the module raises an error carrying exactly the existing message.